The refresh and search tasks, along with several activities, use bare numbers such as 4352, 4353 and 4358 as handler message codes. These codes mean show progress dialog, dismiss progress dialog and show a short toast. Nobody can tell that from reading the code, and a typo would go unnoticed. I want every sender to refer to these codes by name, with their meaning and values unchanged.

Right now ChatSingleSearchRefreshTask sends 4352 from onPreExecute when isShowDialog is true and mHandler is non-null. Under the same guard, onPostExecute sends 4353. When the result is false, it then sends a Message with what set to 4358 and the text "搜索的名片不存在". Copies of this code exist in CrowdMemberSearchRefreshTask, CrowdPickMemberRefreshTask, OtherUserRefreshTask and OtherUserDeleteRefreshTask. Activities using postMessage and CrowdHelper use the same literals.

The common Defination holder will carry I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. This task isn't a subclass and needs an import for it. BaseActivity and BaseHelper code can probably use the names directly, likely by inheriting them. That is better than each class declaring its own private constants, which would bring back the drift I want to remove.

The constants must equal 4352, 4353 and 4358 exactly, because the receiving handlers probably still switch on those codes. I still need to check each handler.

The order stays the same: dismiss is sent first, then the toast. The guard conditions also stay the same. A test should send each code through a fake handler and assert the exact message sequence for a true result and for a false one.